The option picker dialog used across the app has no single way to register its selection callback or to display itself. Different screens call it under different names: setOnOptionSelectedListener, setOnItemSelected, setOnOptionSelected, setOnOptionSelectListener, and showAt. Every caller should use one consistent listener name and one consistent show call. Then the picker behaves the same everywhere, and the ONT auto-configuration screen's match type, line profile and PON port choices still fill their fields.

The ONT auto-configuration add screen opens an OptionPickerDialog for three fields: match type, line profile and PON port. Each registers its callback through setOnOptionSelectedListener. Other screens use other names for the same hook. DeviceInfoActivity uses setOnItemSelected, CpeSelectionActivity2 uses setOnOptionSelected, and PortInfoFragment uses setOnOptionSelectListener. Some also call showAt. The new dialog class is a PopupWindow with a public OnSelectListener field, and confirm reports the index under the wheel. So the hook to target is setOnSelectListener, and I am moving every caller onto it rather than keeping aliases for each old spelling. Aliases would just preserve the drift.

In this file only the method name changes. The lambdas keep their bodies. Match type still clears both ids. line_profile_item and pon_port_item are still stored from the position before the label is set. I still need to check that setOnSelectListener takes a single int position and that the dialog's show call is the one these blocks already use. If it was showAt, those calls need renaming too. A test should confirm that picking each option writes the matching list entry into tvMatchType, tvLineProfile and tvPonPort, and updates the stored indices. It should also cover an empty list, where the picker's max value becomes 0.